The activities that load data through the API call the RxJava chain by single-letter names (.a(...)) and import ResponseTransformer from several different packages. In MyMatchActivity the match loading does not line up with the readable networking layer the other screens are moving to. The network calls should use the standard, readable API and one shared ResponseTransformer, so the code is consistent across screens and can be maintained.

Right now loadMatches in MyMatchActivity gets the service from ApiServiceProvider.createSocketFactory(). It chains three opaque .a(...) calls: getLifecycleTransformer(), a ResponseTransformer imported from app.net.transform, and then an ApiObserver. Other activities do the same thing with bindLifecycle() or bindToLifecycle(), and they import ResponseTransformer from core.rx.transformer or app.client.transform. So there are three packages for one concept and names nobody can read. I am moving everything to createApiService(), to the normal RxJava compose(...) and subscribe(...), to bindToLifecycle() for the lifecycle binding, and to the single app.network.transformer.ResponseTransformer.

The two MyMatchFragment instances get their initial data from respBean.getPlay() and respBean.getFinish(). The setter is now called setPreloadedList, which says more clearly that this is data handed in before the fragment loads. It replaces setMatchList. The fragment still needs a check to confirm the rename there and that its other callers use the new name. The same sweep also renames builder.setOnClickListener to setClickListener and the .b(...) call to EventBus.post in other screens. The behaviour should stay the same. A test should check that loadMatches still stops at onDestroy, still unwraps the response through ResponseTransformer, and still fills the "0" (play) and "1" (finish) fragments from the matching lists.